The DID number screen, where a user picks which of their numbers to show as their display name, still uses the old settings editor and the old way of setting the screen title. Other screens (account setup, feedback) now read and write settings through the newer settings API. This screen should follow the same path, so that a chosen display name is stored where the rest of the app reads it. Saving should still trigger SIP re-registration.

Right now, when a number is picked, the screen gets a SettingsEditor from the account credentials via getSettingsEditor(). It writes "settings_key_display_name" through entry(...).setValue and calls commit(). After that it unregisters SIP and logs that the settings close triggered a re-register. The rest of the app is moving to AppSettings2, with getSettings(), getEntry(...), setValue and save(). AccountSetup already works that way, and FeedbackMessageThread already reads through getSettings() and getEntry(...). If this screen keeps using the old editor, it depends on an API that is going away, and the display name might land somewhere the new readers don't look.

So I'll keep the same key and the same flow. I'll fetch AppSettings2 from the credentials, set the entry, call save(), and leave the unregister/re-register sequence as it is. The title call changes from setActivityTitle to setScreenTitle, which probably matches a rename in BaseActivity2. That rename needs checking there.

I'll also drop the private modifier on populateNumbers so a test in the same package can call it directly. A test should build a list of numbers and check the radio buttons it produces: one per list entry plus the two fixed ones, keeping duplicates. A second test should pick a button and check that "settings_key_display_name" holds the button text, trimmed, after the save.